The Robolectric job tests cannot run the app as a user sees it. The home feed's exposure tracking re-posts itself until its list has a height, and the paused main looper never lays the screen out, so the shared setup forces the main screen onto the device tab and individual tests hand-roll measure/layout loops. The tests should start on the real default Home tab and see laid-out lists without per-test workarounds.

Today FreshApp's setup and one HomeJobsTest case each write `SpUtil.put("kDefaultTab", 1)` so MainActivity opens on the device tab. Those writes exist only because the feed never gets a height. h1_homeTabShowsTheRecommendedFeed runs `runOneTask` in batches of 20, measures and lays out the decor view at 1080×1920, and looks for "Articulated Dragon" until a 20-second deadline. MessageJobsTest measures the RecyclerView by hand and idles 400 ms before taking the first view holder. These are all symptoms of one cause: nothing lays the views out while the tests wait.

I want the layout to happen inside the shared wait path, probably in `waitFor`, and not in each test. Then every waiting test gets laid-out views, and the tab setting can go back to the app's own default. With that in place I drop both `kDefaultTab` writes and the unused SpUtil import. h1 becomes a `waitFor(20)` that looks for a shown TextView whose text is exactly "Articulated Dragon", which is stricter than the old substring match. The comment-like test waits until the row at position 0 exposes `tvPraise`. Other tests that relied on the device tab need checking, since they now open on Home. The tests should pin down that the feed card really renders on Home and that list rows are reachable without manual layout.